In this dispatcher, three spots still refer to helpers and types only by short, unclear names (e.h_2, g2.f_2.D, $launcher.x, t3.t_2, o4.D_2, I3.a_2.p), even though they behave like well-known library APIs. This makes the notification-permission path, the diagnostic-log clearing, and the stream header check hard to read and to keep correct. I want these places to use the real public library types and calls, with the same behaviour, so that readers and tools can follow them.

In case 1, the code casts the argument to e.h_2, checks POST_NOTIFICATIONS through g2.f_2.D, and calls x on the launcher. The comment beside it says what these do: below API 33, or when the check returns 0 (granted), t3.x_2.p runs; otherwise the launcher asks for the permission. That matches ContextCompat.checkSelfPermission, and the launcher is probably a Compose ManagedActivityResultLauncher whose x is launch. I want to name those public APIs directly. The SDK_INT < 33 guard and the comparison with 0 stay as they are. The cast only holds if callers really pass a ManagedActivityResultLauncher, and that still needs a look at the call sites.

Where the diagnostic log is cleared, the value from CollectionsKt.emptyList() is typed as t3.t_2. emptyList returns a java.util.List, so declaring it that way states the real type. The order stays the same: the stored "entries" are removed first, then the on-screen list is emptied. In the header branch, I3.a_2.p wraps the new T2.q_2 and gives back an o4.D_2. Probably this is Okio.buffer giving a BufferedSource, which fits, since T2.B_2 gets that buffered source along with ContextActions(context, 2).

I'm keeping this to a rename and retype, not wrapping the old helpers. Each new call must match the old helper exactly, so for g2.f_2.D, I3.a_2.p and x I still need to confirm the signatures and that nothing else is done on the side. A test should cover the permission branch on API 33 both when granted and when denied, and check whether the launcher fires. Another should confirm that a gzip-like header still goes to T2.B_2, and that clearing the log leaves the list empty.